In the release-lookup handler, the parsed server response sits in a local called `jb`. That name says nothing about what it holds, so the code is harder to read and review. I want it renamed to something descriptive that says it is the parsed result JSON. Behaviour must stay exactly the same. Short, opaque locals in a few other activities are getting the same cleanup.

When the message arrives, the handler dismisses the loading dialog, logs the result string, and parses it into a JSONObject held in `jb`. It reads `code` from that object. On zero it reads `data`: it shows a description toast only for a non-empty object-like string, then builds a FindReleaseEntity and refreshes the adapter. On any other code it passes `desc` to DialogHelper.showMessage. The logic is fine. The problem is that `jb` is cryptic, and the same handler also has a `data` local and a raw `result` string, so it is easy to mix them up. I'll rename it to `resultJson`, which ties it to the `result` string it comes from. Something generic like `json` or `obj` would also work, but it would say less.

This is a pure rename inside one method. I'll replace every use of `jb`: the declaration, the construction, both reads of `data` (optString and optJSONObject), the `code` read, and the `desc` read in the error branch. I have to check that no other local named `resultJson` is already in scope. All conditions, the early `return` when `data` is null, and the toast check stay the same. Nothing new needs a test, and existing behaviour should not change. A compile plus a quick check of both the code-zero and non-zero paths is enough. The similar renames in InputActivity and AliyunUploadImageActivity follow the same rule: no logic changes.